`Md5Hasher.readText` returns only the first chunk of a reader's contents, at most the configured buffer size, so any longer input comes back truncated. Callers expect the whole text. It should read the stream to its end and still return an empty string for an empty reader.

At the moment `readText` allocates a char buffer sized by `IoBufferConfig.bufferSize()`, calls `reader.read(buffer)` once, and writes those chars to a `StringWriter` only if the count is not -1. Anything past the first read is dropped. A single `read` may also return fewer chars than the buffer holds before the stream ends, so even short inputs are not guaranteed to come back whole. The fix is the usual loop: keep writing `count` chars and reading again until `read` returns -1. That keeps the existing buffer sizing and writer, and an empty stream still yields an empty string, because the first read returns -1 and the loop body never runs. I also need to update the method's comment, which still says it reads a single chunk.

Tests should pin down a few cases. Input longer than the buffer size must come back in full, with several reads. An empty reader must give an empty string. Input of exactly the buffer size must also come back whole. A reader that returns short reads is worth covering too. Callers that may have worked around the truncation probably need a look.